The job tests for the in-app H5 pages, the daily pop-up and the goods video banner need screen helpers that only one test class has today. Tapping a page of the home banner can only be done from inside the home-tab tests. A second tap right after a first one is silently ignored. Whatever the app opened on its own at start-up is thrown away, so a test cannot check it. There is also no quick way to read a text by id from an activity, or to find the list row that holds a view. These tests should be able to share all of this.

Today `Screens` starts the app, runs the looper, switches tabs and reads texts under a root view. The banner helpers, `bannerPager` and `tapBanner`, are private to `HomeTabTest`. `tapBanner` waits up to 50 rounds of `run(100)` for the pager's adapter to have more than `index` pages. It then sets the current item without smooth scrolling, runs 50 ms and clicks that page's child. The new page tests need to tap banner 0 and follow it into the web screen, so I am moving both helpers into `Screens` unchanged, as package-level statics. `HomeTabTest` will then call them through `Screens.` and its private copies go away. Copying them into each test class would let the wait loop drift apart between copies.

`drain` currently loops until neither the activity's nor the application's shadow returns another started intent, and throws every intent away. That suits the cart case, where a guest's tab gets 444 and opens the login screen. But a test about a pop-up the app opens by itself at start-up needs to see what was started. So `drain` will clear a static `opened` list and fill it: first with everything from the activity's shadow, then with everything from the application's. It still leaves both queues empty, so `next` and `getNextStartedActivity` behave the same as before for later taps. The list is static and reset on every `startApp`, so it holds only the last start. That is fine because each test starts the app once. I am also rewording the comment in `startApp` so the cart tab is given as one example, not the only reason.

For the wallet test I have to tap the "me" tab and then `me_purse`. The second click is dropped by ButterKnife's guard until the main looper has run. A `rearm()` helper that pumps the looper for 50 ms through `AppRun.pump` names that step, so tests don't scatter bare pumps with no explanation. I also want a `text(Activity, id)` overload that reads from the decor view, and `rowOf(View)`, which walks up the parents until the parent is a `RecyclerView`. `rowOf` assumes the view really sits in a list; otherwise it would fail once it runs past the root. That is acceptable for a test helper.

The tests should pin down three things. The banner tests in `HomeTabTest` must pass unchanged through the shared helpers. `pageLinksRouteThroughTheApp` must reach the `WebViewActivity` by tapping banner 0. The wallet test must reach `WebViewActivity` with the `user/wallet` address only because `rearm` lets the second click through.